The search adapters have fallen out of step with the shared search base code and item types. The base adapter's text-highlighting helper has a new name, and the entity-backed search item now takes a type parameter. As a result, the multi-select search adapter, along with the mix, contacts, meeting-room and third-party search adapters, no longer builds against them. I want these adapters updated to the current base API with their behaviour unchanged. The same rows should still get checkboxes, avatars, subtitles and highlighted matches, and the same casts should still apply, so search keeps building and looking as it does now.

Today BaseSearchSelectAdapter's view holders check each LeveledSearchItem with a bare `is EntitySearchItem` test. They pull the payload through `item.entity?.getData()` and colour the matched parts of names, subtitles and member lines with `highlightMatches(textView, text, matchContent)`. The holder that handles selection checks whether the payload is a SelectableItem before wiring the checkbox. The contact-style holders cast straight to OrgNodeEntity, and the group holder casts to SessionBaseEntity.

Two things in the shared code have moved under these call sites. EntitySearchItem is probably generic now over its entity type, and Kotlin will not accept an `is` check against a generic class without type arguments. The highlighting helper on SearchBaseAdapter now goes by `highlight` and takes the same three arguments. Its parameter order and meaning look unchanged, because every sibling adapter swaps the name one for one. The other adapters also pick up further renames: `isFlagged` becomes `flagged`, `isImEnabled` becomes `imEnabled`, and the `searchListener` property becomes `getSearchListener()`. This file doesn't use any of those, so here the work is just the type check and the helper name.

For the type check I'll use the star projection, `is EntitySearchItem<*>`. A concrete argument such as `EntitySearchItem<OrgNodeEntity>` can't be checked at runtime because of erasure. It would also be wrong in practice, since this one adapter holds contact nodes, org nodes and sessions side by side and tells them apart by level. With `<*>` the smart cast still exposes `entity`. `getData()` then probably comes back as a nullable top type, and that is fine: the code already casts it explicitly with `as OrgNodeEntity` or `as SessionBaseEntity`, or tests it with `is SelectableItem`. The `item != null &&` guard is redundant next to the `is` check, but it does no harm, and I'll leave it so that the change stays a pure API catch-up.

On behaviour, the casts keep their current failure mode. If a level-10/11 or group-level item carries the wrong payload, the cast still throws, exactly as the existing comments describe. Non-entity items still skip the whole block. Subtitle hiding when the text is empty, the robot-icon branch and the member-line visibility toggle are all untouched. `matchContentEntity` and `getMatchContentEntity()` are both still used, so item.entity keeps its property-style access. I need to confirm that the generic entity type still exposes that match list under both spellings.

Other things need a look as well. Every remaining `highlightMatches` caller and every bare `is EntitySearchItem` anywhere in the project has to move in step, including `getItemViewType` in MixSearchAdapter, or the build breaks again. Any Java caller of the helper would also need the new name. If `EntitySearchItem` is constructed somewhere without inference, it may need an explicit type argument.

A test should bind each view holder in BaseSearchSelectAdapter with an entity item of the matching level. For the selectable case, it should confirm that the checkbox state is restored without firing the listener. It should confirm that the title and subtitle text views carry the same highlighted spans as before for a given match list. For group items, the member line should show when there are matched contents and hide otherwise. Binding a plain LeveledSearchItem that isn't an entity item should leave the views alone and not throw.